Notification tests currently set up AppModule themselves through a shared helper, instead of getting it the way the real app does at startup. The tests should run on the app's own module setup, so they catch it if that setup breaks.

Right now `NotifyFlow.installAppModule()` reads the application's meta-data through `PackageManager.GET_META_DATA`. If there is no entry keyed by `AppModule`'s class name, it calls `Module.install(app, AppModule.class)`. Four tests call it in `setUp`: `NotifyUninstallActivityTest`, `ChargingImproverActivityTest`, `ToolkitServiceTest` and `NotifyTimeTickerServiceTest`. The conditional is there to avoid a second install, but it also hides the real question: does the app register the module on its own? If the manifest entry or startup wiring goes missing, these tests still pass.

I will delete the helper and its imports (`PackageManager`, `Bundle`, `Module`, `AppModule`) and drop the `setUp` calls. I won't keep it as a harmless guard, because that is exactly what masks the regression. The supporting changes elsewhere, probably the manifest or application setup used under Robolectric, still need a look to confirm that `AppModule` really installs in tests. One test needs checking in particular. `ToolkitServiceTest` relies on AppModule starting the service 15 s after install. Install now probably happens at application creation rather than in `setUp`, so that test should still pin that the notification appears once the looper is idled past that delay.